Several screens pass data between each other using bare literals. These include the numeric result code that means a plate was picked, the order-update broadcast action string repeated in every sender, the "login" extra, and the image picker's result code and extra key. If one copy drifts from the others, the receiver silently stops reacting. Each of these values should have a single authoritative definition that every user refers to.

In BookConfirmActivity, onActivityResult checks `resultCode==1006` to decide that a plate number came back from CarNoEditorActivity, and a comment explains what 1006 means. After a booking succeeds, the activity broadcasts the action "com.dordabex.dynamic.order.update" as a raw string. The same action string is typed again in PayDetailActivity and BookTicksActivity. LoginActivity passes "login", and PublishActivity checks 1004 and "extra_result_items" for the picker. Each value is probably matched somewhere else as its own literal, so a typo in any one copy breaks the link without a compile error.

I'll define each value once, next to its owner. The car selection code lives on CarNoEditorActivity, which sets that result. The order-update action and the login extra live on MainActivity, which probably registers the receiver and reads the extra. The picker values come from ImagePicker's own constants, so there's no need to copy them. This means importing MainActivity here and in the other senders. CarNoEditorActivity's setResult and MainActivity's receiver registration also need to switch to the constants. Behaviour should stay identical as long as the constants hold the same values. A check should confirm that a chosen plate still fills car_no, and that a booking, payment or cancel still triggers the order refresh.